When the update download comes up short, the service sends no result at all. The notification keeps showing progress and the service never stops. When the server announces no content length, a completed download is also treated as if nothing happened. A failed download leaves a partial APK on disk, and the "下载失败" text is set but never shown. Every download outcome should end with a visible success or failure notification, no leftover partial file, and a stopped service. The download should also release its file and HTTP resources however it ends.

Today the worker thread in UpdateService calls downloadFile and only acts when the result is positive. Then it checks isSignedLikeThisApp and sends what 1 or what 0. downloadFile returns 0 when fewer bytes than announced arrive, and then no message goes out. With no announced size, totalSize is probably negative (-1), so the result is not positive either, and again nothing is sent. The handler is the only place the service stops itself, so in both cases the service and its progress notification just hang.

There are other gaps. In case 0 the handler sets "下载失败" but never calls notify, so the text is lost before it falls through to default. Both stopping branches call stopService(downloadIntent). That depends on the intent matching, and stopSelf() stops the service directly. On exception a message is sent, but the partial file at ApkFileHelper.apkFile stays behind. Inside downloadFile, the FileOutputStream and the OkHttp Response are never closed on any path.

Here is my plan. I add an else branch for a non-positive result: it deletes the partial file and sends what 0. The catch block deletes the file the same way. In case 0 I notify before falling through to default, and I keep the fall-through so default still stops the service. In downloadFile I return downloadCount when totalSize is negative, so a download with no announced size reaches the signature check like any other. A non-negative totalSize is still returned as before. I hoist os out and wrap the body in try/finally, closing the stream and then the response in a nested finally. That way a failed close on one does not skip the other. I also update the Javadoc and the caller comment to match.

There are edge cases. An empty body with no announced size gives downloadCount 0, which correctly counts as failure. Whether the short-read check still behaves sensibly when totalSize is negative needs a look at that comparison. Tests should cover four cases. A truncated response should give the failure notification, no file on disk, and a stopped service. A response with no content length should reach the success path. A thrown exception should delete the file. Both the stream and the response should be closed after each of these outcomes.